The story cover adapter's double-click stream is exposed under the name shouldShowCustomLoading, and the pager presenter passes it on as loadObservable. Neither name says what the stream actually emits, so callers wiring up the like action are misled. The stream should be named for the double-click events it carries.

Right now StoryCoverAdapter pushes a Unit into doubleClickSubject whenever a cover is double-clicked. It exposes that through shouldShowCustomLoading(), which returns doubleClickSubject.hide(). Even the class doc comment points readers at shouldShowCustomLoading. StoryPagerPresenter forwards the stream as loadObservable. StoryListActivity merges it with favorView clicks and the status bar double-click listener to drive the like action. Nothing about loading is involved, so the names are simply wrong. That is the whole problem: behavior is fine, naming is not.

I'll rename the adapter method to doubleClicks() and update the KDoc that references it. I'll keep hide(), so callers still only get a read-only Observable. The presenter property becomes doubleClicks, and the single use in StoryListActivity follows. A pure rename keeps the change minimal and avoids altering the subject's type or the merge logic. I should still search the project for any other callers of the old names. A test, if any, would check that a double-click on a cover emits exactly once on doubleClicks.